Null and equality checks across the app go through several helper classes: runtime.Checks, runtime.NullChecks, runtime.Zip3 and app.checks.Guard. They do the same kind of job under different names, so it is hard to know which one to use or to change how checks behave in one place. I want every caller to use one shared guard helper instead, with no change in behaviour. Parameters that are null should still be rejected with the same names. Missing bindings and adapters should still fail as they do now. Equality comparisons should give the same results.

This class, MultiTypeHandler, calls runtime.Checks in eight places. getViewModel checks the "jClass" argument with requireParam before it reads the canonical name. onVisibilityChanged reads fragment.binding four times, and each read goes through requireNotNull before the recycler view, banner layout or empty icon is touched. Both constructors check "store" with requireParam, and the three-argument one also checks "defaultCreationExtras" before it builds the ViewModelLookup. The other files in this effort use Checks as well as the sibling helpers: NullChecks for checkParameter and throwUninitialized, Zip3 for checkNotNullParameter and checkNotNullExpressionValue, and Guard for areEqual. There is no single owner for these checks, which is the whole problem.

I am pointing every call site at Guard.Intrinsics2 and keeping the method names callers already use. I could instead keep Checks and have the others delegate to it, but that would leave several entry points in place and fix nothing about discoverability. A plain rename of the import and call site in each file keeps every change easy to review. The one thing I must confirm is that Intrinsics2 provides every method the call sites need, with the same argument order and the same exceptions: requireParam, requireNotNull, checkParameter, checkNotNull, areEqual, throwUninitialized, checkNotNullParameter and checkNotNullExpressionValue. Where two old helpers both had a method with the same name, I need to check that they really behaved the same before merging them.

Some edge cases stay as they are. The two-argument constructor delegates to the three-argument one, which already checks "store", and then checks it again. I am leaving that duplicate check alone. The factory argument is not checked in either constructor, and that also stays as it is. In onVisibilityChanged, each null check on the binding must still fire before the first view access, so a null binding fails at the check and not later inside the view code. The "throw null" after throwUninitialized in the slideshow task only works if the helper throws, so it must keep throwing.

After every caller has moved, I still need to search the project for leftover imports of runtime.Checks, runtime.NullChecks, runtime.Zip3 and app.checks.Guard. Only then can the old classes be deleted. Tests should pin down the following:
- A null store or null defaultCreationExtras still throws from the constructors.
- getViewModel rejects a null class reference.
- onVisibilityChanged with a null binding throws.
- With a binding present, true shows the banner, and false hides the banner and shows the empty icon.
- areEqual in ItemComparator still treats equal bucket IDs as the same folder.